The login and sign-up tests each read user records from the backend with their own inline code. They open a URL stream and parse the JSON by hand every time. This duplication is noisy, and it bypasses the shared test helper for backend calls. Both tests should fetch user data through that common backend-call path. The checks on points, username and password must stay the same.

In EmailLoginActivityTest, after the wrong-password toast check, the test builds a URL from Screens.backend() plus "rest/users?email=rich@example.com". It opens a stream, parses it with Gson's JsonParser and reads the "points" field. SignUpActivityTest does the same to get the whole user object for the new email. Both carry a try-with-resources block and the imports for InputStreamReader, URL and JsonParser just for this. I want each lookup to become a single call through Screens.call. It takes a method, a path relative to the REST root, and a body, and returns a JsonObject. The "rest/" prefix then lives in one place.

I'll pass "GET", "users?email=..." and a null body. I still need to confirm that Screens.call adds the rest prefix itself and accepts null for GET. After that, the three java.io, java.net and JsonParser imports go away in both files. SignUpActivityTest keeps its JsonObject import. The assertions stay unchanged, so the tests themselves show the refactor works. Login must still credit the points read before the password is submitted, and sign-up must still store "Ann" and "secret123".